The abstract base for anything stored in a tree node's slots is named `Node2`, which tells readers nothing about what it is. It should be renamed to something that describes a slot value. Every constructor, field, loader and handler that takes or returns it, including `ElementGroup`, should follow the new name.

`Node2` is the abstract root that `ValueNode` extends. Its static `read` decides, from the parent's slot mask and slot number, whether a slot holds a single value or an `ArrayNode`. `TreeNode` keeps its `slots` and `defaultSlots` arrays in this type, and `getSlot` returns it. `ElementGroup` passes its `defaultSlots` straight through to both `TreeNode` constructors. The name is unclear, and it hides that these objects are slot contents, so I'm renaming the class to `SlotValue`. This is a pure rename with no change in behaviour.

I'll move the class file and update `ValueNode`'s `extends` clause and its `read` return type. `TreeNode` needs its fields, both constructors, `getSlot`, the two `read` calls in parsing and the Javadoc mentioning `.equals` updated. For `ElementGroup`, only the two constructor parameter types change; `slot` handling stays as it is. The property components' `load` methods and `applyStates` in `I4ae4` also take the type. Any remaining reference to `Node2` would fail to compile, so the build checks completeness. Existing decode tests should pass unchanged.